Several comments in the ad fragment's teardown of the measurement session run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side review, and they stand out next to code that already respects the limit. The same kind of overlong comments and calls are being tidied in other player and ad files at the same time. These comments should be re-wrapped so every line fits the limit. The wording and the behaviour of the code should stay exactly as they are.

The teardown block checks omSession and casts it to AdSessionInternal. It only acts when session.isFinished is false. It clears the ad view, sends finishSession through OmidBridge, and removes the session from the AdSessionRegistry lists. It reads hasActiveSessions() before the removal so that the shared observers are torn down only on the transition to no active sessions. It unregisters the screen-state receiver and the volume observer, then destroys and nulls the publisher. Four comments in this path have a line that is too long: the one about isFinished, the one about reading before removal, the one about unregisterReceiver throwing IllegalArgumentException, and the one about destroy() running before the field is nulled. One code line, the unregisterContentObserver call, also runs past the limit. Only the comments are re-wrapped.

I am keeping each comment's wording as it is and only moving words between lines. The comments explain real ordering constraints: wasActive is captured before removal, the receiver is checked before unregistering, and destroy() runs before the field is nulled. Rewording them could blur those points, so I won't. Re-wrapping is better than shortening, because the existing phrasing is precise about which state change triggers the shared cleanup. In the unregisterReceiver comment I also even out the break between its two lines so both end exactly at the limit.

Nothing executable changes, so there is no behaviour for a test to pin down beyond a compile and the existing suite. If the project runs a style check on line length, it should pass for these lines afterwards. The matching wraps in NativeAdsFragment, PollChoiceConsumer, VideoPlayerController, PlayerContentBinder and VideoPresenter belong to the same cleanup and need nothing extra from this file.